The tap handler that focuses a blank page or refits the whole layout no longer type-checks against the current `PageGridView` helpers. The zoom and offset state it passes is not accepted as the state-holder type those methods expect. Tapping pages and empty canvas should build and behave exactly as before.

Right now `HitTestHandler` handles a tap in three ways. On a blank page it calls `PageGridView.focusOnPage`, and on empty canvas it calls `PageGridView.updateFitTransform`. Both calls pass the stored `zoom`, `offsetX` and `offsetY` directly. Those fields are probably declared with a wider type than the `B0.m0_2` holder the two methods take. The meaning of that type name is unclear, but it is what the helpers require, so the call sites are rejected. `InitialFitEffect` hits the same mismatch on its `updateFitTransform` call, and I'm narrowing it the same way there.

I'll cast the three values to `B0.m0_2` at the calls rather than retyping the captured fields or widening the helper signatures. The constructor and other users of those fields still need a look before any broader retyping, and a cast keeps this change local. The cost is a possible ClassCastException if something else is ever captured. The branch logic stays as it is: select a non-blank page, focus a blank one, refit on empty canvas. A test should tap a blank page and empty space and check that zoom and offsets update.